Local names in the Android activities and listeners are terse or cryptic, such as `ab`, `p`, `dr_gd_count`, and a comment that refers to "errors of type m". They make the code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In SupportActivity's setup, after `setSupportActionBar(toolbar)`, the code stores `getSupportActionBar()` in a local called `ab`. It then sets the back-arrow indicator and enables home-as-up on it. The name says nothing, and the same pattern appears in UsageDashboardActivity, so I'm renaming it to `actionBar` in both places. Elsewhere, the per-provider counters in ActiveDrivesListener and the provider string `p` get readable names. The error-listener comment gets the real class name, NoConnectionError.

This is a pure rename, so the indicator drawable, the up-enabled flag and the toolbar wiring stay exactly as they are. The nearby `progressBarHolder` setup is untouched. I'm deliberately not adding a null check on `getSupportActionBar()` here, because that would change behaviour and belongs in a separate change. No new test is needed. The existing build and any UI checks for the back arrow should pass unchanged.